The local variables in the data-binding code for the recycler list are hard to read. The boolean that says whether addMode is FAB is named after something about view visibility and a top bar. The padding value carries a long androidx-style prefix. Neither name says what the value holds, which makes the binding logic confusing to review or change. Give these locals names that match what they hold. Behaviour must stay exactly the same: the same padding choice for each addMode, the same dirty-flag handling and the same setPaddingBottom call.

In executeBindings the method reads mAddMode and checks the dirty flags. When 0x6 is set (an addMode change or a full rebind), it computes whether addMode equals ListViewAddMode.FAB. It ORs 0x10 into the flags when that is true, then picks dimen_116dp for FAB and dimen_56dp otherwise. A null addMode falls into the 56dp branch. The result goes to ViewBindingAdapter.setPaddingBottom on recyclerView. The logic is fine. The trouble is the names. addModeInFABViewGONEADDTONTopBar is unclear and describes nothing this method does. androidxDatabindingViewDataBindingRecyclerViewPaddingBottom is far longer than it needs to be.

I'll rename them to addModeListViewAddModeFAB and recyclerViewPaddingBottom. The boolean name states the comparison it holds, and the float name states what it is used for. I'm keeping the code structure as it is, including the nested check on the same 0x6 mask and the unconditional setPaddingBottom under 0x6. Merging or reshaping those would be a behaviour-adjacent edit, and I want this to be a rename only. The existing comments about null addMode and FAB padding still apply unchanged.

The nearby binding classes get the same kind of cleanup. ListBinding drops its temporary RecyclerView and Resources locals, and the now-unused Resources import, in favour of a direct call. The assignment score detail binding renames its course block and late-penalty locals. Other files probably need similar passes; I'll look at them separately. All these names are method-local, so nothing outside the method should break. A test should pin down the padding: 116dp for FAB, 56dp for any other value and for null.